The centering smooth scroller for the creation-modes switcher is written against opaque names. It extends a base class called `ow`, overrides methods named `a`, `b` and `i`, and reads layout-manager fields like `G` and static helpers `bF`/`bG`. Nobody can tell from the source what is being customized. A maintainer wants this class to speak the standard RecyclerView smooth-scrolling vocabulary, so that its scroll speed, scroll duration and centering math are readable and checkable against the library's contract. Behavior must stay the same: the tapped mode still ends centered.

Today `CenterSmoothScroller` extends `ow` and overrides three members. `a(DisplayMetrics)` derives a per-pixel speed from `densityDpi` and the switcher config. `b(int dx)` scales the super duration. `i(View, int)` computes how far to shift a child so its midpoint sits at half of `lm.G`, using `oj.bF`/`oj.bG` for the child's edges. Reading it, these map onto `LinearSmoothScroller`'s `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `calculateDxToMakeVisible`, on `LayoutManager.getWidth`, and on the instance methods `getDecoratedLeft`/`getDecoratedRight`. The layout manager itself is fetched through the raw field `m`, which matches `getLayoutManager()`.

I'm renaming in place rather than wrapping or adding adapters. The overrides only take effect if the signatures line up exactly with the superclass, and `@Override` will catch any mismatch at compile time. The super call in the duration method has to follow the rename too, or it would recurse or fail to resolve. I also switch the edge helpers from static calls on the class to calls on the `lm` instance. The null check on the layout manager stays, still returning 0. The arithmetic is unchanged: half the width minus the midpoint. Width 400 with edges 100 and 180 still gives 60, and I'm updating the comment to use the real names.

Other places that read `view.m` into an `oj` also need to move to `RecyclerView.LayoutManager` via `getLayoutManager()`. That includes the controller, the scroll listeners and the carousel manager. Scroll listeners extending `rb` need the same treatment. A test should pin down the dx result for a known width and decorated child bounds, the 0 return when there is no layout manager, and that speed and duration still honor the switcher config.